The coachmark data model's parameter names are vague or misleading: "initialText", "initialSubheading", "width" and the "closeIcon…" names do not say what each value is. The text-to-speech onboarding coachmark should use names that describe each role, so call sites read clearly and stay consistent.

Today the companion object builds textToSpeechCoachmarkViewData by passing CoachmarkViewData the arguments initialText, initialSubheading, width, closeIconContentDescription and closeIconOnDismissedDescription. The names describe layout or position instead of purpose. "initialSubheading" actually carries the main text-to-speech description, and "closeIconOnDismissedDescription" is the feedback text after dismissal, not a description of the icon. The data class itself is probably being renamed to prefix, message, coachmarkWidth, dismissIconContentDescription and onCoachmarkDismissedFeedback. That makes this call site stop compiling until its named arguments follow.

I only rename the arguments. The string resources and the 288.dp value stay exactly as they are, so the coachmark's content and size do not change. Other places that build CoachmarkViewData, and the composable that reads these fields, still need a look and have to be updated the same way. This fits a wider cleanup that also renames the live-blog close button's label and buttonStyle to title and style. A test can check that the built view data still maps each resource to its intended role, for example that message holds Article_coachmark_textToSpeech_description.